The view binding classes for several publishing and order screens call their Butter Knife helpers through short, unclear names (`Utils.a`, `Utils.b`, and in some places an imported class named `b`). At least one class mixes these with the properly named `findRequiredView`. This makes the bindings hard to read and hard to check against the library. It may also stop them from matching the Butter Knife helpers the project builds against. Every binding class should use the library's own descriptive helper names consistently. Each field and click lookup must behave exactly as it does now.

In the publish v2 binding, each plain field is filled by calling `Utils.a(source, id, description, Class)`. That call finds the view under `source`, fails if the id is missing, and casts the view to the field's type. The two views that carry both a field and an `onClick` handler, `tv_location` and `category_root`, are already found with `Utils.findRequiredView`. The result is then passed to `Utils.b(view, id, description, Class)`, which only casts an existing view. So one file mixes a readable library name with two unclear ones. The sibling binding classes do the same thing, or worse.

The cause is simply that the helper calls carry the wrong names. Butter Knife's `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. The bindings should call those directly, so that anyone reading them, and the compiler, sees the real API. I am choosing to rename the call sites rather than keep a local shim class with one-letter methods. A shim would keep the confusion alive and hide what each lookup does.

The main edge case is mapping each call correctly. Calls to `a` come in two shapes. The four-argument form takes `source` and a class, so it becomes `findRequiredViewAsType`. In a neighbouring seller-order binding there is also a three-argument form that returns a plain `View`, and that becomes `findRequiredView`. The `b` form always receives an already-found `view` plus a class, so it becomes `castView`. The ids, description strings and target classes stay exactly as they are. Those descriptions feed the failure messages, and the `DebouncingOnClickListener` wiring is unchanged.

This is not limited to one file. The original publish binding imports `butterknife.internal.b` and calls `b.a` and `b.b`, so its import must switch to `butterknife.internal.Utils`. The publish-video and seller-order-detail bindings need the same renaming, and further binding classes probably need it too. I will search the project for any remaining `Utils.a(`, `Utils.b(` or `internal.b` references. I still need to check each `unbind` method, although I expect those only clear fields and listeners and never call these helpers.

For tests, the most useful one inflates each affected activity's layout and confirms that binding succeeds. It should check that every annotated field, such as `mRecyclerView`, `mTopbar`, `mTvLocation` and `mCategoryRootV`, is non-null and has the expected widget type. Clicking `tv_location` or `category_root` should reach `onClick`. A second check binds against a layout that is missing a required id, and it should fail with an error naming the field description. That confirms the renamed lookups still enforce the required-view contract.